The wallpaper download failure path finds its Snackbar anchor view by a raw numeric ID, 2131689643, and the API-level check compares against a bare 23. These magic numbers are fragile and unreadable. They should use the named resource and version constants, matching how the rest of the app is being cleaned up.

In DownloadWallpaperTask, when the bitmap is null, I log "NULL BMP" and show a Snackbar anchored on activity.findViewById(2131689643). That integer is a generated resource ID. It can change whenever resources are rebuilt, and findViewById would then return the wrong view or null, which would break the Snackbar. I'm replacing it with R.id.pager_root, the named layout root this literal is meant to point to. I should confirm that ID exists in the pager layout. The gate before the permission check, SDK_INT >= 23, becomes Build.VERSION_CODES.M. M is 23, so the behaviour does not change.

The same cleanup applies elsewhere: SetWallpaperClickListener has the same 23 check, ProgressImageListener uses setVisibility(8) where View.GONE belongs, and EncryptedPreferences passes 0 where Context.MODE_PRIVATE belongs. For a test, I would force the null-bitmap path and check that the Snackbar attaches to the pager root and shows the error text.